The equals and hashCode methods in ChromeProperties are hard to read. They carry a redundant cast in the canEqual call and store chromeVersion in temporaries with unusual dollar-sign names. Clean both methods up so they read like ordinary hand-written Java. Behaviour must stay exactly the same: the symmetric equality check, null handling for chromeVersion, and the hash values produced.

Right now equals casts `this` to Object before passing it to `other.canEqual`. It then compares the four boolean flags, copies the chromeVersion getters into the locals `this$chromeVersion` and `other$chromeVersion`, and does a null-aware comparison on them. hashCode likewise stores the version in `$chromeVersion`, then adds 43 when it is null or its hashCode otherwise. The cast is unneeded, since `this` already fits canEqual's Object parameter, so that call resolves the same with or without it. The temporaries with odd names add noise without adding meaning. I am dropping the cast and inlining the getter calls, and I am keeping the existing comments on symmetry and null handling, since they still describe the logic.

Inlining means getChromeVersion on `this` can be called twice instead of once, while `other` still gets one call. That is fine as long as the getter is a plain field read with no side effects, which it probably is, but I should check it. I am not switching to Objects.equals or Objects.hash, because Objects.hash would change the hash values and this should be a pure cleanup. A test should pin the current behaviour. Two instances with equal flags and equal versions, or both versions null, should be equal and hash the same. A null version compared against a non-null one should be unequal in both directions. The hash for a null version should match its value before the edit.